When the order poller is cancelled just after it finds a paid order, the verification of that order can be cut off partway, so a purchase the user paid for may never be recorded. A paid order found by polling should always be verified to the end. PurchaseManager should also move off the old paywall and tagged-value components onto the new order service, token verifier and payment launcher that the factory now provides.

Today the polling loop skips empty and CREATED results. For any other state it runs verifyPurchase inside withContext(st3.b) and stores the outcome in reference, and any non-CREATED state ends polling even when verification fails. What st3.b is remains unclear, but it does not shield that block from cancellation. If the caller cancels the poller while verifyPurchase is suspended, the CancellationException aborts it and reference is never set, even though the order is already paid. Catching CancellationException and retrying would fight structured concurrency. Wrapping only that block in withContext(NonCancellable) lets the verification finish while polling itself stays cancellable. One thing changes with it: the block no longer switches to whatever context st3.b supplied. I still need to check that verifyPurchase does not rely on running in that context and picks its own dispatcher where it needs one.

The same pass moves PurchaseManager onto OrderService and OrderTokenVerifier in its constructor, and the factory already builds those. launchPurchase now creates a PaymentLauncher from productCatalog and the activity, and purchase takes a PaymentLauncher. Any other callers of purchase that still pass a BillingClient probably need updating. A test should cancel the poller after a paid result arrives but while verification is suspended, and assert that reference still holds the verified result. It should also confirm that CREATED results keep the loop polling, and that a failed verification still ends polling.